On the mnemonic backup confirmation screen, tapping the confirm button more than once while a wallet is being registered starts several registrations at the same time. If the fragment has left its activity by the time registration succeeds, navigating to the main screen can crash. Only one registration should run at a time. Navigation after success should work, or be skipped quietly, and a failed attempt should allow another tap.

Today the click listener on backupMnemonicConfirmEnterTV only checks that contentWords equals mnemonicWords and then launches HecoUtils.registerWallet in GlobalScope. Nothing stops a second tap from launching a second coroutine while the first is still running. Also, on success the Main-dispatched block calls requireContext() and the fragment's startActivity. Both throw if the fragment is no longer attached, which is quite possible because GlobalScope outlives the view. I'll add a boolean guard, isRegistering. It is set on the main thread before launching and checked alongside the word match. It is only touched from the main thread, inside the listener and inside withContext(Dispatchers.Main), so it needs no synchronization.

On success I keep the guard set, since the flow is leaving anyway. On any result other than 1, I reset it on Main so the user can retry. For navigation I capture activity once and return from withContext if it is null. I then start MainActivity through that activity and finish it. I'm adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK has no effect without it. Swapping GlobalScope for a lifecycle scope would also work, but it would cancel an in-flight registration on rotation, so I'm leaving the scope alone. Tests should check that rapid taps call registerWallet once, that a failure allows another tap, and that a detached fragment does not crash.